Loading the gift image in the gift exchange history list goes through image-loader types and calls with unclear names (c_2, its builder b_2, d_2, and single-letter methods). Nobody reading the adapter can tell which setting is the loading placeholder, which is the failure image, or what the caching flags mean. The same unclear calls appear in several other screens and adapters. The list should use the image loader's readable, named API, so each display option says what it does, while rows look and behave exactly as they do today.

Today GiftHistFragmentAdapter builds a c_2.b_2 in getView for every row. It calls c, a and b with R.drawable.loading, then a, b and c with true, then a with RGB_565. It builds the options into the public options field and hands the image URL and ImageView to d_2.f().a. The behaviour works, but overloads named a, b and c hide which call sets what. This is the Universal Image Loader API behind unclear names. The calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and d_2.f().a maps to ImageLoader.getInstance().displayImage.

I am switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and changing the field type to DisplayImageOptions. The builder calls keep the same order and arguments. I am leaving the per-bind rebuilding of options in place. Hoisting it would be a separate behaviour change, and the existing comment already notes that the field holds the most recent row's settings. The other screens use the same pattern: GiftExchangeDetailActivity, MyTaskFragmentAdapter, UserInfoActivity, GuildMemberAdapter and GuildUnReceiveTaskAdapter. They need the same mapping, including d_2.f().b() to clearMemoryCache in the clear methods. Other uses should be looked for too.

The main risk is matching the wrong builder overload, for example swapping the empty-URI and failure placeholders or the two caching flags. Here every placeholder is the same drawable and every flag is true, so a mix-up would not show up at runtime. A test should check that a row binds with the loading drawable while the image loads, and with it again when the URL is empty or fails, and that the options report memory and disk caching on and RGB_565.